In production builds the vertical text view shows nothing. Its rotated text is drawn only when the app is not a production build. Labels that use this view need to render their rotated text in every build, including release builds, because users currently see blank space where the text belongs.

Right now `draw` wraps all of its work in a check on `AppApplication.isProduction()`. When that returns true, nothing runs. There is no translate, no rotate, no clip, and `super.draw` is never called. So in production the view paints nothing at all, not even its unrotated text or background. That gate looks like leftover debug scaffolding, not an intended feature. The fix is to drop the condition and always apply the rotation for `topDown` or its opposite, clip, and delegate to `TextView.draw`.

I considered keeping the check and adding a plain `super.draw` in the else branch. That would make production render unrotated text, which contradicts what the view is for, so removing the gate is the correct choice. The `REPLACE` clip and the translate/rotate math stay as they are. After this, `AppApplication` is probably no longer referenced in this class, so its import may need removing. A test should confirm that the view draws text regardless of build type, in both `topDown` orientations.